Activities and fragments built on the data-binding MVVM base classes show a single toast or loading change more than once. A fragment that comes back from the back stack shows it again for each time its view was rebuilt. Each emission should appear exactly once.

Right now BaseVmDBActivity.onCreate sets mViewModel from initViewModel() and calls registerBaseObserve() and registerDataObserve() before super.onCreate. BaseVmDBFragment.onViewCreated does the same before calling super. The old fragment comment says this setup exists so the ViewModel and observers are ready before BaseVmFragment.onViewCreated runs. That probably means the base classes already do this setup, so every LiveData gets a second observer. I still need to confirm that BaseVmActivity's onCreate really does it. If so, dropping both overrides leaves one place that owns setup, instead of keeping the subclass version and emptying the base.

There is a second problem in the fragment. BaseVmFragment.registerBaseObserve observes toastLiveData and loadingLiveData with the fragment itself as owner. The fragment's lifecycle survives a back-stack round trip, so each new view adds another observer. Those calls should use viewLifecycleOwner. Subclass registerDataObserve implementations probably need the same fix and still need a look. A test should put MeFragment on the back stack behind a blank Fragment, pop it, post to toastLiveData, and check that the toast count rises by exactly one.